InstitutionFragment invokes host actions such as setting progress, hiding the keyboard, showing empty or content states, setting an icon, and showing or hiding progress directly on IndicatorPresenter. The presenter lacks these, so the fragment doesn't compile. It should expose them and route them to its container.

IndicatorPresenter wraps a SettingsView as indicatorContainer and exposes it through the host and view getters, plus some indicator-text handling. It has no setProgress, hideKeyboard, showEmpty, showContent, setIcon, showProgress or hideProgress of its own. InstitutionFragment calls those names on the presenter itself rather than on host or view, so those calls don't resolve. I could rewrite every call site in the fragment to go through view. But other interfaces in this change are getting the same kind of alias for the names their callers use, so I'll keep the fragment as it is and add thin one-line forwarders to the presenter. Each simply delegates to the same-named member on indicatorContainer.

setIcon takes a nullable Drawable, which I'll fully qualify as android.graphics.drawable.Drawable so I don't have to touch the imports. I still need to check that SettingsView really declares each of these members with matching signatures, including setProgress(Int) and a nullable Drawable for setIcon. A test should check that each presenter call reaches the container exactly once with the same argument.